Deleting a user must remove that user's line from the current accounts file and nothing else. The removal currently drops every line that contains the name anywhere, so deleting "bob" also wipes out "bobby" and any other account whose line contains that text.

In the removal loop of `User`, each line is lowercased, trimmed and kept only if it does not contain the identifier anywhere. Blank lines are dropped as well. That is fine for a unique name, but any substring match also deletes other accounts. An empty identifier would match every line and empty the file. Now that `Admin`'s delete is going to call `removeRecordFromFile` on the accounts file with the deleted username, this matters for real data. I will instead drop a line only when it starts with the identifier followed by a space, so only the first field counts. Records pad the username with spaces, so "bob " matches bob's line but not "bobby" or anything in later fields.

Case stays ignored, and the blank-line cleanup stays as it is. The test should delete bob and then check that no "bob " line remains while "bobby           FS" is still there. I'll also have create append the new account record so that the new user can log in.